When a path transform has both a non-identity scale and a non-zero translation (no shear), the transformed coordinates are rounded, unlike scale-only transforms, which keep fractional values. Scale-plus-translate transforms should map coordinates exactly, so that paths keep their precision.

In the shear-free branch, the code chooses a sink from the scale and translate factors. A pure scale goes to ScaleSink, which keeps fractional factors. When both scale and translation are nonidentity, it returns RoundedScaleSink, which, going by its name and the comment, rounds the output. That makes this one combination lossy where its neighbours are not. The fix is to send that case through the full AffinePathSink with the scale and translation terms and zero shear terms. I still need to confirm that constructor takes its arguments in the order scaleX, shearX, translateX, shearY, scaleY, translateY.

I reuse AffinePathSink rather than writing a non-rounding scale-and-translate sink, since it already covers this math. The comment has to change so it names the affine sink instead of rounding. RoundedScaleSink may end up unused, which is worth checking. A test should transform a point with fractional scale and a non-integer translation and check that the output is exact and unrounded. It should also check that the scale-only, translate-only and identity paths behave as before.